CosmeticsFetchManager cannot be supplied by the DI graph. It has no injectable constructor and depends on a CosmeticsFetcher type instead of the CosmeticsFetchWorker that performs cosmetic fetches. Make the manager injectable so screens get it from the graph instead of building it by hand.

Today CosmeticsFetchManager has a plain constructor taking a CosmeticsFetcher. It keeps latestResult, which is null until the first call. On fetchCosmeticInformation it returns the cached result only when isSuccess is true, and fetches again otherwise. The class that actually fetches is CosmeticsFetchWorker, with its nested CosmeticInformation. The manager still names CosmeticsFetcher, which probably no longer matches anything that can be provided. Dagger/Hilt also has no way to construct the manager. I am giving CosmeticsFetchWorker an @Inject constructor alongside it.

I will switch the constructor parameter, the cached field type and the return type to CosmeticsFetchWorker and its CosmeticInformation. I will annotate the constructor with @javax.inject.Inject. I prefer that to a hand-written @Provides method: the dependency is a concrete class, and the worker uses the same constructor-injection style. The caching rule stays as it is. A test should check that the manager resolves from the graph. It should also check that a second call after a success does not hit the worker again, while a call after a failure or the first call does. Callers that build the manager by hand still need a look.